The request builder and the read-only request context are built on a set of in-house types with unclear names for URLs, headers, attributes, the message base and the execution context. Because of this they don't fit with the Ktor HTTP and coroutine APIs the rest of the client is moving to. Callers have to convert between the two worlds. The builder should expose Ktor's own URL builder, headers builder, attributes and a coroutines Job, so requests work with Ktor code directly. Its behaviour should stay the same.

Right now RequestBuilder implements AdManager2 and holds a CallbackTarget for the url and an ItemRowUpdate for headers. Its executionContext is an OutletItem made by CoroutineAsyncUtils.createContext(), and attributes come from app.request. Clearing the stored body type reaches into attributes.allMap() and removes the key from the raw map. I want the builder to implement HttpMessageBuilder and use URLBuilder, HeadersBuilder, io.ktor.util.Attributes and a SupervisorJob. Ktor's Attributes has its own remove, so a null type can drop BodyTypeKeys.bodyTypeKey without touching internals. I'll create attributes with concurrent = true, probably because a builder can be read and written from several coroutines. A SupervisorJob keeps one failing child from cancelling its siblings, which is probably close to what the old context did.

This can't be done in one file. BodyTypeKeys and the other key holder must switch to Ktor's AttributeKey and TypeInfo. HttpRequestContext should extend HttpMessage and expose Url and Attributes. setUrl should call takeFrom instead of parseUrl, so its comment about parsing rules needs another look. The app.request.addAll import stays, and I still need to check that it works as an extension on Ktor's Attributes. Tests should pin down a few things. Setting a body type and then passing null leaves the key absent. The default method is still Get and the default body is still EmptyContent. setUrl fills in the url builder in place.